On the settings screen, pressing save fills the old and new password into the guest info held in memory and then stops. Nothing reaches the server and nothing is written back to the stored profile. So a changed password or profile only looks saved, and it is gone on the next launch or device. Saving should send the edited profile to the backend's user-modify endpoint. On success it should update the locally stored guest info, without keeping any passwords. The user should get a clear message for success, a server refusal, or a network error.

Right now the save handler in `SettingsActivity` checks the password fields and copies `editTextTextPassWorOld` and `editTextTextPassWordNew` into `_guestInfo.Password` and `_guestInfo.NewPassword`. The click handler ends there. No request goes out and nothing is written under the "guestInfo" key that the screen reads its fields from. The edit is lost once the activity goes away.

I'll submit `_guestInfo` through `ApiClient.createService(ApiService.class)` and enqueue the call, so nothing blocks the UI thread. `ApiClient` already adds the bearer token, renews it on a 401, and posts callbacks to the main looper, so toasts can be shown straight from `onResponse` and `onFailure`. The service method I'm calling is named `login`, yet `ApiClient.login` passes it a `LoginRequest`, while I mean it to take the guest info and hit GuestInfo/UserModify. That mapping in `ApiService` still needs a look.

Success means a non-null body with `getCode() >= 0`, the same test the token renewal uses. Only then do I clear `Password` and `NewPassword` and store the object with `SharedPreferencesUtils.putObject`. The passwords are meant to be sent once and not kept, and clearing them first keeps them out of the Gson JSON. A null body shows "保存失败", and a negative code shows the server's `getMsg()`. In neither case is anything stored. A transport failure shows "网络错误: " with the exception message.

A test should pin down four things. A successful response stores guest info with null passwords. A negative code leaves the stored value untouched and shows the server message. A null body shows the fallback text. A network failure stores nothing.